When the map screen is opened a second time, it shows duplicated content. The game checkboxes and the miles spinner options appear twice or more, because entries from earlier visits are still there. The same happens on the other screen that uses the miles spinner. Switching between game checkboxes (pool, golf, darts, ping pong) also leaves the markers from the previously selected game on the map, so results from different games get mixed together. Each visit should start clean, and choosing a game should show only that game's markers.

The view setup fills `_list_items` with the four `MapCheckBox` views and builds `newList` with `SpinnerMiles` entries such as "25-Miles" by calling add each time. Both lists are fields that seem to outlive the view. When the fragment instance is kept and its view is rebuilt, the same entries get added again. That explains the duplicated spinner rows, and `_list_items` ends up holding stale checkboxes from the old view. The simplest fix is to clear both lists right before they are filled. I'll do the same for `newList` in the other fragment that builds the identical spinner list. Moving the initialisation into a constructor would fight the way the code is written, so clearing at the fill site is less intrusive.

In the checkbox handler, each checked branch calls `checkedGame()` and removes `mapCircle`, but it never removes the existing markers. Calling `googleMap.clear()` at the start of each checked branch wipes old markers, and probably the circle too, before the new game's results load. That call dereferences `googleMap`, so it has to be non-null by then. I should confirm the map is ready before any checkbox can fire, because a checkbox set checked during setup could trigger the handler early. In `onDestroyView` the removal of the map fragment is already committed, so I'll also null out `googleMap` there. That stops a stale map object from being used after the view is gone, and a new one gets assigned on re-entry.

A test should open the screen, leave, and come back. It should then check that the spinner has exactly the expected entries and that `_list_items` holds four items. It should also toggle between two games and check that only the second game's markers remain.